The share-ride message code in SharePrileRaViewModel relies on an implicit `it` inside a callback that is itself nested in other lambdas, so it is hard to tell what `it` refers to. The success value should get a clear name so the code reads plainly, with no change in behaviour.

In updateShareRideMessage, the result of getShareRide.getShareRide() is wrapped in runCatching on the io dispatcher. The onSuccess block refers to that result as the implicit `it`. The sibling onFailure block also uses `it`, there for the throwable, and the success block nests an applyState lambda. A reader has to work out which `it` is meant. Naming the onSuccess parameter shareRide and using that name in the null check and in the joined text, url and ride code removes the doubt.

I keep onFailure's `it.printStackTrace()` unchanged. It is short and nothing inside it could be confused with another `it`. The logic itself stays the same: the early return once the message is a Success, the drop of a result when ride is null, the concatenation with no separator, and leaving the state untouched for a null share ride. Since this is a pure rename, existing tests for the share message should pass as they are and need no new assertions.